The result dialogs in DetailAnswerActivity are stored in fields named `capAnswerDialog` and `answerStatusDialog`. Across the sibling screens (the URL answer activity, the CPA activity, the Nanfeng activities), the same kind of field has a different name each time: `dialogN`, `dialogM`, `moreCapDialog`, `ruleDialog`, `rewardDialog`. Someone reading or searching the code cannot tell at a glance which dialog class a field holds. These fields should be named after the dialog class they hold, consistently in every activity, so the screens read the same. Behaviour must not change.

Right now, when a result comes back, this activity builds a `TaskCapAnswerDialog` or a `TaskAnswerStatusDialog` only if the field for it is null. It shows the dialog unless the activity is finishing or the dialog is already showing. It then sets a dismiss listener that nulls the field, so the next result creates a fresh dialog. That logic is fine. The only problem is the naming. `capAnswerDialog` and `answerStatusDialog` each drop the "Task" prefix of their class, and the other activities use yet other names for the same pattern. I am renaming the fields to match the classes: `taskCapAnswerDialog` and `taskAnswerStatusDialog`. I am doing the same rename in the other activities so one field name means one dialog type everywhere.

I considered pulling the create–show–clear-on-dismiss sequence into a shared helper, since the code repeats it almost word for word. That would touch control flow and each dialog's constructor, though, and the goal here is a pure rename with no behavioural risk. I also keep the nested `isFinishing` and `isShowing` checks exactly as they are. Two quirks stay as they are too. A reused dialog keeps the arguments it was first built with. The listener is also reassigned on every call. Neither is something this rename should touch.

Besides the uses in these two blocks, the field declarations have to be renamed. I also have to check for any other reference in this class, such as an `onDestroy` cleanup or another callback that dismisses these dialogs. Any missed reference would fail to compile, so the compiler will catch omissions. No test should see a difference. The useful check is that a result still shows the correct dialog once, that a repeat result while it is open does not stack a second one, and that after dismissal the next result builds a new one.